When I type a new word into the search box after scrolling far enough down an earlier result list to load more pages, the new search does not start at its own first page. Its results come back wrong or incomplete. Each new search word should always show its first page of results, however far the previous search was scrolled.

In SearchViewFragment, networkSearchData(key) stores the key in searchText, calls setupRecyclerViewData(), and then calls requestData(searchText, true). It never touches currentPage. Scrolling to the end of a list probably advances currentPage to load the next page. A later search therefore reuses that advanced page number and asks for a page that may hold little or nothing for the new word. The fix is to reset currentPage to 1 inside networkSearchData before the request goes out. That method is the single entry point for a fresh keyword search, so resetting there covers every path that starts a new search. Doing it in the scroll or load-more code would mix up the two cases. The true flag on requestData probably already means "replace the list", but it evidently does not reset the page counter.

The test in SearchViewFragmentTest adds 25 matching "Zebrafish model" articles to the fake server. It searches "zebrafish" and expects 20 rows, scrolls to the end and expects 25, then searches "cancer" and expects its first page of 4 rows. This pins down that paging state from one search does not leak into the next. The test needs fastjson's JSONObject to build the seed articles.